Every lambda body and action in the app ends by returning the unit value through an unclear alias, `w1.n_2.a`, instead of the standard Kotlin unit singleton. Readers can't tell at a glance that these callbacks return nothing meaningful, and the alias ties dozens of unrelated UI and action classes to an opaque helper. The assistant-detail list items and every other callback should return `kotlin.Unit.INSTANCE` directly, so the return value is self-explanatory and consistent across the codebase. Behaviour must not change at all.

The assistant detail list class implements `J1.f_2` and switches on an index to render one row per field: assistant ID, configuration source, a `StatusText` for status, provider label, ID and type, model label and ID, with `default` showing the assistant label. Each branch either skips when `(intValue & 17) == 16` and `composer.A()` hold, or calls `ListUtils.showMessage` with a Chinese label, except case 2, which calls `StatusText`. Then every branch returns `w1.n_2.a`. That value is used only as a "nothing" result. It is probably the unit singleton under an unclear name, and I need to confirm that before relying on it.

The problem is readability and coupling, not a runtime fault. Many files end with the same `return w1.n_2.a;`: view models, click and send actions, composable content lambdas, measure policies, guarded invokes, draft recovery updates, and more. Someone reading any of them has to chase down `w1.n_2` to learn that the result means nothing. Returning `kotlin.Unit.INSTANCE` says that outright and removes the dependency on the alias.

I'm making the substitution mechanically at each return site. I considered importing `kotlin.Unit` and returning `Unit.INSTANCE`. I'm keeping the fully qualified form instead, so each edit stays one line and can't collide with an existing import or a local `Unit` name. I also considered leaving `w1.n_2` in place as a deprecated forwarder, but that keeps the indirection I'm trying to remove. Whether `w1.n_2` can be deleted afterwards depends on whether anything else still references it, and that needs a look across the project.

For this class, all nine return points change: eight numbered cases plus `default`. The switch itself stays as it is. That includes the comment noting that indices 8 and above, and negatives, fall into `default`, which renders the assistant label. I'm not altering that behaviour here. The skip branch still returns the same unit result, so composition skipping is unaffected. The one real risk is if `w1.n_2.a` is not identical to `kotlin.Unit.INSTANCE`, for example a distinct sentinel that some caller compares by reference. I should check its definition and its usages for identity comparisons before going ahead. The other files need the same one-line edit, including ones that return after a `throw`-guarded branch, such as `RemoteEventHandler`, and the simple `a()` actions like `PasswordSubmitAction` and `RefreshAction`.

For tests, a unit-level check should invoke this class for each index 0 through 7 and for an out-of-range index. It should assert that the result is `kotlin.Unit.INSTANCE` and that the expected label and field reach `showMessage`, or that `StatusText` is rendered for index 2. The skip path should also return unit without rendering. For the action classes, asserting that `a()` returns `kotlin.Unit.INSTANCE` and still performs its side effect, such as submitting or retrying, is enough to pin down that nothing else changed.